The auction room code decides "is this the current user?" in several different ways. The mic panel and the guest fragment each import their own `isCurrentUser` helper from a different package. Every current-user check in the auction room should go through one shared source, so that the panel and the guest list always agree on who "me" is.

In the mic panel, when the auction ends and `isStart` is true, I look for the current user among `bidItems` using the `isCurrentUser()` extension imported from `user`. The guest fragment does the same kind of lookup with a different `isCurrentUser` from `account`. Two helpers for one question can probably diverge, for example in how they handle a logged-out state or how the id is cached. That would let the panel and the guest list disagree about whether I joined. I'm moving both to `RemarkNameCache.isCurrentUser(userId)`. The activity also uses it for its new `isHost()` check, which passes `0L` when seat zero is empty, so the helper has to treat 0 as "not me".

In this file only the one `firstOrNull` predicate and the import change. The `isJoin` and seat-nine logic stays as it is. Before I delete either old helper, I still need to look for its remaining callers. A test should pin down three cases: the panel marks me as joined when one of the bids carries my id, reports false when none do, and a zero id never counts as the current user.